The VCN page screen still imports string resources from the old `common` and `virtualcard` packages. Those resources now live under relocated app-namespaced packages, and the other screens have already moved. This file needs to resolve against the new locations so it compiles and stays consistent.

Today this composable file pulls `CommonStrings` from `common` and `StringIds` from `virtualcard`. The string resource modules are being reorganized into app-prefixed packages, so those old imports have to change. Another file in the same move imports `app.resources8.StringIds` under the alias `CommonStrings`. That alias lets every existing `CommonStrings.` reference in the body stay untouched. It is better than renaming call sites or adding a second unaliased `StringIds` import, which would clash with the virtual card `StringIds` already used here. The virtual card strings I point at `app.virtualcard.StringIds`, which matches the `app.virtualcard.CardDimens` import used elsewhere.

I need to confirm that every key this file references exists in the new objects with the same names. Otherwise compilation fails. Any leftover users of the old packages probably need a look too. The main check is a successful build, plus a quick rendering or screenshot test of the VCN page to catch any wrong string being picked up.